In AgoIdentifierManager, displayIdentifierError takes a status code but names the parameter msgdid, which reads like a message id. It also switches on bare integer literals with the status names only in comments. Callers and maintainers can easily confuse status codes with message ids. The method should read clearly in terms of identifier status values, and its behaviour should not change.

Right now displayIdentifierError switches on a parameter called msgdid, using the literals 0 through 5 with comments naming the statuses. Each status maps to a resource message id held in a local called msgid: 17 for already used, 18 for reserved word, 14 for zero length, 15 for starts with a number and 16 for invalid characters. Status 0 returns early, and any value outside 0 through 5 goes to the default branch. The problem is naming. The parameter holds a status, not a message id, and "msgdid" sits one letter away from the real "msgid" local. I'll rename the parameter to status. I'll also use the kIdentifier... constant names as the case labels, so the comments and the code can't drift apart.

This only works if those constants exist as compile-time int constants (static final) in the class, since switch labels need that. I still need to check that and confirm their values are 0 through 5. I keep switch/case rather than a lookup table because the early return for OK fits naturally there. A test should confirm that each status still produces the same message id, that OK displays nothing, and that an unknown value still goes to the default branch.